The Android ad code does not line up with the rest of the launcher. AdManager and its sibling classes use a scheduler class that is imported from a different package in each file, plus an AppUtil-style helper for graphics and logging. None of these clearly match the libGDX engine the game runs on. AdManager also builds its coordinator from DefaultAdHost, so it does not use the AdMob mediation host. The goal is for banner and rewarded ads to build, load, log and retry through the engine's own facilities and the AdMob mediation path.

Right now AdManager builds a DefaultAdHost as its coordinator. It reads the screen size through AppUtil.graphics to decide whether the smaller 90-pixel ad height applies, and logs rewarded load failures through AppUtil.app. The retry after a failed rewarded load goes through scheduling.Scheduler and its ScheduledTask. The neighbouring files AppOpenManager and AdmobMediation each import a Scheduler from another package, util and tasks, while AdManager's comes from scheduling. It is unclear what these names refer to, and they do not agree with one another. The engine the game uses is libGDX, which already provides Gdx and Timer, so I will point AdManager at those directly.

I will swap the imports to com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Timer. Gdx.graphics and Gdx.app replace the AppUtil calls, and Timer.schedule with a Timer.Task replaces the scheduler. I will do the same in AppOpenManager and AdmobMediation, and in PlatformBridge, which also needs remoteConfig.fetchAndActivate() instead of the unclear i() call. I am not writing a small Android Handler-based scheduler. The retry logic is already written in terms of a task plus a delay, and Timer fits that without rewriting the callbacks. Timer probably delivers its tasks on the render thread, so the existing runOnUiThread hop inside run() has to stay.

For the coordinator, AdmobMediation implements AdHost. I still need to confirm that its init accepts the activity, platform, container, flag and position arguments that AdManager passes. Gdx.graphics and Timer also depend on libGDX being initialised before AdManager is constructed, so that ordering needs checking. A test should confirm three things: that a failed rewarded load schedules a delayed reload on the UI thread, that the 90-pixel height is chosen only when the width is at most the min side and the height is at most the max side, and that the coordinator is the mediation host.